The GPX files the logger writes are not valid. The root `<gpx>` start tag is followed by a stray quote character. Every `<time>` value uses slashes in the date ("yyyy/MM/dd") and is local wall-clock time with a "Z" on the end, so any device outside UTC records wrong timestamps. Separately, the overwrite helper in the same class never writes its text to the file. I want well-formed GPX headers, true UTC timestamps in ISO form that other GPX tools can read, and the overwrite helper to replace the file's contents with the given text.

The class builds the GPX header as one long string in both the constructor and the start-recording path. The schemaLocation attribute ends with `gpx.xsd\">\"\n`, so after the `>` that closes the `<gpx>` tag, a literal `"` lands in the file before the newline. Both header copies and the per-point `<trkpt>` line build `<time>` by joining `date.format(...)`, a literal "T", `time.format(...)` and a literal "Z". The `date` pattern is "yyyy/MM/dd", which is not the ISO form GPX expects. Both static formatters also use the JVM default time zone, so the value is local time with a UTC marker on it. On a phone set to Seoul, every timestamp is off by the zone offset.

I'll add one static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and set its zone to UTC in a static block. All three places will use it, so each timestamp is a single format call. One formatter is better than patching the two existing ones. Changing `date` to use dashes would still leave the zone wrong, and setting UTC on `date` and `time` could affect whatever else uses them. I'm leaving those two fields alone, though they may turn out to be unused. `SimpleDateFormat` is not thread-safe, but the existing static formatters are already shared the same way, so this adds no new risk. Dropping the stray quote from both header strings fixes the well-formedness problem.

The overwrite helper near the bottom of the class opens a `FileWriter`, wraps it in a `BufferedWriter`, and then calls `out.notifyAll()`. The current thread does not hold that object's monitor, so this call probably throws `IllegalMonitorStateException`. The surrounding `catch (Exception e)` swallows it. The file is created or truncated but never gets the text, and the writer is never closed. The fix is to append `sText` and close the writer. Plain `FileWriter(datafile)` truncates, so calling it twice leaves only the second text, which is the overwrite behaviour the name promises. A try-with-resources would be tidier, but the rest of the method uses this explicit style, so I'll stay consistent.

For edge cases: the timestamp must be UTC no matter what the JVM default zone is, including zones far from UTC and near midnight, where the local date differs from the UTC date. That is why the zone goes on the formatter itself and not on `cal`. Elsewhere, `LocationUtil` has related formatting bugs: its 12-hour "hh" pattern has no AM/PM marker, and its unpadded "yyyyMd" pattern gives 6 to 8 characters. These are worth fixing in the same pass so GPX-related times are consistent.

Tests should set the default zone to something like Asia/Seoul while recording starts and a point is saved, then restore it in a finally block. They should check that the header contains `gpx.xsd">` followed directly by a newline and `<time>`. They should pull out both `<time>` values, parse them with a UTC formatter in the same pattern, and assert each is within a minute of the current clock. That would fail under the old local-time-plus-Z output. A second test should call the overwrite helper twice on the same file name and assert that the file contains exactly the second string.